The settings screen's privacy action is built on the project's own callback, lambda and "done" result types, not on Kotlin's standard function types. The settings handlers should fit the standard Kotlin and Compose types that the screen's other pieces use, without any change in behaviour.

Today OpenPrivacyAction extends ArityLambda, implements Callback0, and returns Done.VALUE from invoke. Its invoke builds an Intent from the MFSettingActivity to MFPrivacyActivity and starts it. The sibling handlers in the settings screen are moving to the same standard types: SettingsDialogAction, SettingsContent and SettingsComposable in MFSettingActivity. SettingsContent passes new OpenPrivacyAction(activity) to AboutScreenKt.showActions as the second handler, so that parameter probably expects a Kotlin Function0. If I leave this class on the local types, it likely no longer fits that call. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I am not adding a wrapper or adapter around the old interfaces. Swapping the base type directly keeps one set of types throughout the screen. The body does not change: it opens the same Intent and keeps the activity field and the constructor. The constructor's arity argument to the superclass needs a look so that it still matches a zero-argument function. A test should check that invoking the action starts MFPrivacyActivity and returns Unit.INSTANCE.